LoginTest and RegisterTest each have their own @Before step that calls forgetLoadingDialog, so any test class that forgets this carries a leftover loading dialog from an earlier test. Every test using the AppWorld rule should start with a fresh loading dialog, as a new process would.

Right now the loading dialog is reset in two places. LoginTest and RegisterTest each hold a newProcess method, marked @Before, that calls forgetLoadingDialog. AppWorld already renews Koin and the chat server for each test, but it does nothing with the loading dialog. Other tests that use AppWorld probably get no reset and can see dialog state left over from earlier tests. The reset is part of "a new process", so it belongs in the rule. I'll call forgetLoadingDialog in AppWorld after createProviders and before simulateDevice. I'll also update the class comment so it says the loading dialog is made anew. Then I can delete the newProcess methods and the unused forgetLoadingDialog and Before imports from both test classes.

One thing to check is ordering. The rule's setup runs before any @Before method, so the reset still happens before splash or register start. The login and register tests should keep passing unchanged. That shows the reset still runs for them, now through the rule.